SplashScreenCallback, the splash-screen success handler, is written against unclear types (g_2, j_2) and single-letter methods (d, a). It also reads the stored user number through a preferences field that the neighbouring splash listener no longer uses. It should be written against the real Play Services task listener and Firestore snapshot types, and read preferences the same way the other callbacks do. That way it builds and reads consistently with the rest.

Today SplashScreenCallback implements g_2 and overrides d(Object). It casts the result to j_2 and calls a() to decide whether the document exists. When it does exist, a user is signed in, and the stored "userNumber" is not empty, it opens ProfileActivity with "first" set to "No". The cast and the method names only make sense if g_2 is the task success listener and j_2 the Firestore document snapshot. SplashProfileCheckListener and HomeScreenProfileCheckListener are moving to OnSuccessListener, onSuccess and DocumentSnapshot.exists(), so this class should do the same. It also reads through prefsHelper, while SplashProfileCheckListener reads through preferenceWriter.prefsProvider. I'll switch to prefsProvider too, though I still need to confirm PreferenceWriter exposes that field.

I'll keep the raw OnSuccessListener with an Object parameter and an explicit cast, not the generic OnSuccessListener<DocumentSnapshot>. That matches the sibling callbacks and keeps the change mechanical. The branch logic itself stays as it is. The part of the method I haven't worked through, and where SplashScreenActivity registers this callback, still need a look. A test should check that an existing snapshot with a signed-in user and a non-empty stored number starts ProfileActivity with "first" = "No".